Configuration read through XMLConfigurator sometimes comes out corrupted or throws odd errors when several threads read the same cached document at once. We want a parsed configuration document to be readable by many threads at the same time, with identical results every time, whether it is loaded from a file name or from a stream.

Both constructors parse with a plain DocumentBuilderFactory.newInstance(). With the default Xerces parser, that yields a deferred DOM: nodes get expanded lazily the first time they are touched. So a read operation on that document actually mutates its internals, and two threads walking the same cached document can corrupt it. The document is probably shared, since ResourceStreamReader caches the XMLConfigurator. I turn off the "defer-node-expansion" feature so the whole tree is built during parsing. After that, reading should be free of hidden writes. Putting this in one private static factory helper keeps the file and stream constructors the same.

Locking every reader would also work, but that would spread locks across all the DOM callers. Building the tree eagerly fixes the cause once. setFeature can throw on a parser that doesn't recognise the feature. The constructors already catch Exception and wrap it in ConfigurationException, so that case shows up as a configuration error. Caching is a separate race: getXMLConfigurator's check-then-put should become synchronized so only one instance is built. A test should parse one config, then have many threads read it at the same time and check that the values are always the same.